After Capture Answer copies the current answer into the input box, pressing Search does not run that text as a new query. It only pages to hit 1 of the old results. Capture-then-Search should search on the captured answer, so the best hit is that exchange itself.

Right now captureActionPerformed puts answerText into the input box, resets lastHit to 0, and sets lastSearch to answerText. The Search handler probably compares the input against lastSearch to decide between paging through stored hits and running a fresh query. Because the two now match, it takes the paging path and returns the old query's hit 1 instead of searching on the answer. That contradicts the purpose of capturing an answer as the next question. The fix is to drop the lastSearch assignment, since the input then differs from the last query and Search runs it. Resetting lastHit and the caret stays as it is. I also rewrite the Javadoc, which currently describes the paging behaviour.

In InterviewTest I press capture and then search on the event thread. The output should end with text(hits[0]), because the answer's best match is its own exchange. Afterwards I set the input back to "antenna" and search again, so the later paging assertions start from the same state they expect now.